The notice service endpoints (the HTTP base and the IM websocket) still use plain http and ws, while the main API already uses https. This applies to both production and QA. Notice requests and the socket connection should use https and wss, so that every endpoint the app talks to uses the same encrypted scheme. It should not matter which environment is selected or whether it is switched at runtime.

Right now `serviceAdress` uses https, but `serviceAdress2` is an http URL and `socketUrl` is a ws URL. The same fields are written in three places: the static initializers, the QA branch of `setQa`, and the production branch that runs when `isQa` is false. If I only change the initializers, any later call to `setQa(false)` puts back the plain schemes. `setQa(true)` would still leave QA on http and ws. So I change the scheme on all six assignments and keep the hosts and paths as they are. That means http becomes https and ws becomes wss. `h5app` and `environmentProd` need no change, because `h5app` copies `serviceAdress`, which is already https.

I am not adding scheme-switching logic or deriving one URL from another. The code keeps each environment's strings literal, and I want them to stay easy to compare by eye. The websocket client and the HTTP client probably accept wss and https without changes, but I still need to check that nothing else in the project builds these URLs itself or checks for an "http" or "ws" prefix. A test should call `setQa(true)` and then `setQa(false)`. After each call it should check that the notice base starts with https and the socket URL starts with wss, for both environments.